CreateLinkBankOrderUseCase no longer lines up with the configuration and top-up order APIs it calls. Both the default-amount lookup and the success mapping of the created order are out of date. Bring it back in line so the bank-link order flow builds and still behaves as before.

Right now the default amount comes from bankNapasConfig.bankAmounts().getAmountByBankCode(bankCode). A zero initAmount still means "use the bank's default", and any other value is sent unchanged. On success, the order from topUpRepositpory.createOrder goes through a free function, toTopUpOrder(result.data, dataRequest.userId). Neighbouring code is being aligned with renamed APIs too: the tracking fields, Completable.fromAction, removeMap, accessToken and Timber. So the likely cause is that these two calls point at shapes that have since changed. I'll read the per-bank amount from napasMapRechargeConfig.getAmountForBank(bankCode) and call toTopUpOrder as an extension on the response data, passing userId.

The zero-versus-nonzero rule and the error pass-through stay as they are. I still need to check that getAmountForBank returns a Long and what it gives for an unknown bank code. A test should pin down three things: zero picks up the configured amount for the bank, a nonzero value like 50000 is sent as is, and an error from the repository comes back unchanged.